The about dialog is built through an unclear builder type, `l.a_2`, with overloaded methods named `a`, so nobody can tell at a glance what gets set on the dialog. Build it with the standard AppCompat AlertDialog builder so its content view and theme are readable, matching the other dialog factories.

Right now AboutDialogFactory inflates the content, wires the close button to CloseClickListener, and then creates an `l.a_2` from the activity and theme id 2131755017. It calls `builder.a(content)` and finally `builder.a()`. Because both calls are named `a`, the only way to tell setting the view apart from creating the dialog is the argument count. The sibling factories are moving to AlertDialog.Builder with setView, setNegativeButton and create, so this one should too. Some of those siblings also write raw fields on the builder's params (`z`, `y`, `E`). This file never does that, so the swap here is a direct one-to-one replacement.

The one detail I must keep is the two-argument constructor. As the comment says, this dialog is the only factory built with a theme id. AlertDialog.Builder(Context, int) keeps that. The import changes from `a.b.a.l` to androidx AlertDialog. A test should check that the about dialog still shows the inflated content under that theme and that the close button still dismisses it.